The kartabl list's paging misbehaves. One record that fails to parse, for example with an unknown service name or status, throws away the whole page, and the loaded count still counts that bad record. Scrolling down can fire many page requests in a row, even while a request is still pending or when the user is nowhere near the end of the list. The page and count state also survive when the view is recreated. The list should load pages one at a time as the user reaches the bottom, skip bad rows, and stop once everything is loaded.

At the moment parseResponse splits the response into records. For every record with exactly seven fields it increments loadedCount, then builds a Kartabl using Integer.parseInt and two valueOf calls. Any exception goes to the outer catch, which logs it and skips refreshList. So one bad record drops every good record in the same response, and loadedCount has already been bumped for the bad one. The scroll listener is also wrong. It compares lastVisibleItem + firstVisibleItem against totalCount. That sum of two positions has no clear meaning. On every downward scroll callback where it holds, the listener increments pageNumber and sends another request, so a single fling can queue several pages.

For parsing, I want a try/catch around the building of each record, so that a bad record is logged and skipped. loadedCount should go up only after kartabls.add succeeds, which makes it count real rows. The outer catch still covers anything else and still skips the refresh. I'll update the doc comment and the inline comments to match. I don't want to filter the enum names up front, because catching the exception per record also covers a number that won't parse.

For scrolling, the trigger should be the last adapter item becoming visible, plus loadedCount being below totalCount, plus no request in flight. The code has no explicit loading flag. The progress bar's visibility is the available signal, so I'll gate on progressBar not being VISIBLE. That only works if the request code shows the bar before it sends and hides it after the response. I still need to check that. When the view is recreated, kartabls is already cleared, so loadedCount and pageNumber must be reset to 0 there too. Otherwise a new view would start on a later page with a stale count.

One edge case: if a whole page is bad, loadedCount stays the same, and the next scroll to the bottom asks for the following page, which is fine. Tests should check that a response with one invalid status still shows the valid rows and counts only those, and that repeated scroll callbacks at the bottom while a load is showing send no extra request. They should also check that no request is sent once loadedCount reaches totalCount, and that the count and page restart at zero after the view is recreated.